Several local variables in MainActivity have names that hide what they hold. The second fragment transaction is called transaction2, the delayed push message is called differ, and the fragment looked up by FOUND_FRAGMENT_TAG is called visitFragment even though it is the "found" tab fragment. Readers have to work out from context what each one is, and visitFragment points them at the wrong tab. The names should say what each variable holds. Behaviour must not change: the same transactions, the same delayed message and the same fragment lookups and removals stay as they are.

MainActivity adds the detail fragment to R.id.root with one transaction and hides it with a second, and that second transaction is named transaction2. In the push-handling path the event gets the description "push_details" and is wrapped in a Message that goes to handler with a 300 ms delay, and that Message is named differ. In at least three places, findFragmentByTag(FOUND_FRAGMENT_TAG) is stored in visitFragment. Two of those places remove it if it exists. The third commits if it exists and otherwise adds a new VideoTopicFragment under that tag. None of these names says what the object is, and "visit" does not match the tag that is actually looked up.

The fix is renaming and nothing more. transaction2 becomes hideTransaction, because its only job is hiding the detail fragment. differ becomes message, since it is simply the Message from obtainMessage. visitFragment becomes foundFragment, which matches FOUND_FRAGMENT_TAG. I am not merging the add and hide into one transaction, even though the code invites it, and I am not touching the 300 ms delay. Either would change ordering or behaviour, and this work should stay a pure rename.

The edge to watch is scope. Each foundFragment is a local inside its own method or branch. The declarations in the tab-switching branches sit in separate blocks next to the existing fragment local, so the new name must not collide with anything else in those blocks. I also need to rename every use inside each block, not only the declaration, or it won't compile. The same cleanup is happening in other classes: onItemClick parameters, the requestResults flag now named loadMore, WebPlayerFragment's urlId and videoId, and screenEvent. Those have their own changes, and this file only needs its own locals fixed consistently.

There is no new behaviour to test. Compiling is the main check. If there are tests around push handling or tab switching, they should still pass unchanged: the detail fragment ends up hidden, the push event reaches the handler after the delay, and the found-tab fragment is removed or reused exactly as before.